The table cell properties dialog is hard to read and maintain because almost every method parameter is called `param`. The two constructors, `setVisible`, `setCommentText`, `setScopeValue`, `loadAttributes` and `setEditor` all use that one name. Inside the long `loadAttributes` method it is easy to confuse the incoming attribute set with the `attributes` field. Please give each parameter a name that says what it holds, so the dialog can be reviewed and changed safely. Nothing about how the dialog behaves, looks or what its public methods accept should change.

Today seven public entry points of this dialog take a parameter called `param`. In the constructors it is the modality flag. In `setVisible` it is the visibility flag. In `setCommentText` it is the text put into `commentArea`. In `setScopeValue` it is the scope string that picks a radio button and is stored in `scopeValue`. In `loadAttributes` it is the `AttributeSet` that feeds every field of the form. In `setEditor` it is the `HTMLEditor`. Nothing is broken, but the name tells the reader nothing, and `loadAttributes` is long enough that this costs real effort.

The worst spot is `loadAttributes`. It first assigns `param` to the field `attributes`, then reads from both names. The background colour check calls `attributes.containsAttribute(...)` and compares against `param.getAttribute(CSS.Attribute.BACKGROUND_COLOR)`. The two are the same object, but a reader has to stop and confirm that. I will call the parameter `attributeSet`. Calling it `attributes` would shadow the field, so the bare `attributes` references further down would silently point at the parameter. At the moment that happens to be the same object, but it is a trap for the next edit, so a distinct name is better. For the other methods the names follow the role: `modal`, `visible`, `text`, `scope`. In `setEditor` I will use `editor` and keep the explicit `this.editor` on both the assignment and the `registerComponent` call, so the field and the parameter cannot be mixed up.

This is a rename and nothing more. Parameter names are not part of any Java signature, so callers elsewhere in the project need no edits, and no other file has to change. I will not touch the logic while doing this. The `setScopeValue` branches that compare against `decryptString("")` stay exactly as they are; their purpose is unclear to me and they deserve their own look. The constructors still pass a hard-coded `true` to `super` and ignore the incoming flag. Naming it `modal` makes that easier to notice, but changing modality is a behaviour change and belongs in a separate task.

I have to be careful about name collisions inside each method. `loadAttributes` already declares locals called `background`, `bgcolor`, `align`, `border`, `width`, `height`, `cellspacing`, `cellpadding` and `styleClass`. `attributeSet` clashes with none of them. `setVisible` calls `setSize(520, 560)`, and that `setSize` override has its own `width` and `height` parameters in another method, so there is no conflict there either. Every former use of `param` in each body has to be replaced, including the long ternaries for background image, background colour, width and height. A missed one will not compile, so the compiler catches anything I overlook.

To check the result I will first confirm the class compiles with no unresolved `param` references. I will also make sure no new name shadows a field in a way that changes which object a bare reference resolves to.

A test should fix the unchanged behaviour. `setScopeValue(null)` should select `scopeDefaultRadio` and leave `getScopeValue()` returning null. `setCommentText` should place the exact string into the comment area. `loadAttributes` with a set holding HTML width, height, bgcolor and class values should fill the matching fields and radio buttons just as before. It should also fall back to the CSS attributes when the HTML ones are absent. A quick manual run of `setVisible(true)` should still size the dialog and centre it over its parent.